Every screen that handles a server response decides success by comparing the response code to the literal string "101". This copy is repeated in TaxServicesActivity and in many other activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, screens silently stop working. The success value should be defined once and shared, so every response check uses the same value.

In TaxServicesActivity the result callback switches on the request name. The tender-submission branch, the "PriceConf/v1/" branch and the "LoginOut/v1" branch each compare getCode() against a hard-coded "101". On a match, the tender branch stores order type "3" in kingData, the price branch shows the general-taxpayer price and sets count, and the logout branch blanks the stored token, phone, password and related keys. Apart from "104" and "105", which the tender branch handles on their own, any other code goes to the else branches. The same "101" literal appears throughout the other screens that handle these responses, including SocialCompanyFragment, FirmRegisterActivity, TenderWriteActivity, SocialPersonalFragment and PublishPaperFragment. The value is duplicated, not centralised.

I'll compare against a shared SUCCESS constant instead. Since every screen extends BaseActivity or BaseFragment, the constant probably belongs in one common place those bases can see, and I still need to check where it is declared. Its value must stay exactly "101" so nothing changes at runtime. I'm leaving the other magic strings alone: the flag keys like "SUBMIT_OEDER_TYPE" are matched by exact spelling elsewhere. A test should check that a "101" response still takes the success branch in each case, that "104" and "105" still get their own tender handling, and that any other code still reaches the else path.